The view-transform code in the rendering layer no longer builds against the reworked geometry and physics libraries. The vector class was split into Cartesian and polar forms. Shapes expose their centre directly. Lines, edges and rectangle widths are now read through accessors. Bodies describe their sizing mode under a different property, and fixtures and rotations renamed their fields. Java code such as the hint overlay also needs to read the transform's values as plain fields. Bring the file up to date so it compiles and reaches, measures and clips exactly as before.

Today `ViewTransform` decides whether a target point can be reached from a body. It sweeps the body's outline by an offset of (-side, side). For a circle in `Rotation` mode it builds a quad starting at the rim point at -135 degrees. For a polygon it builds one quad per edge. `isLineClear` finds the distance from a point to a circle centre, or to a polygon's vertices and perpendicular feet on its edges. `getBodySize` reads the radius, a rate-based size, a spring fixture's rectangle width, or a joint's fixed fraction of the world width. All of this is written against names that the geometry and physics packages no longer offer, so the file has to follow them.

The mapping is mostly mechanical. `GVector.polar(r, a)` becomes `PolarVector(r, a)`, and `GVector(x, y)` becomes `CartesianVector(x, y)`. `shape.toPoint()` on a circle becomes `shape.center`. `edges`, `startPoint`, `endPoint` and `length` on polygons and lines become method calls. `Rectangle.width` becomes `width()`. On bodies, `kind` becomes `type`. The fixture's `type` string becomes `name`, so the spring test compares `it.name == "spring"`. `Rotation.rate` becomes `Rotation.width`. I keep every constant as it is: the -3π/4 angle, the 0.02 width factor in the line-clear shortcut, the division by 8 for springs, the 10000 × √2/2 scaling, and the 0.03 joint fraction. I also keep the comparisons `<=` in the on-segment test and the `<=` against `toWorldWidth(w) + radius`. Nothing should change numerically.

One thing is not mechanical. Both `when` expressions over the body's mode used to be exhaustive with just `NoValue` and `Rotation`. With `type`, the compiler no longer treats those two branches as covering everything. `getBodySize` uses the `when` as a return expression, and the circle branch of the reach check needs a Boolean from it. The simplest faithful fix is an `else` that throws `NoWhenBranchMatchedException`. That is what an exhaustive `when` would have done at runtime anyway. I prefer this to a quiet default such as size 0 or "not contained", because a default would hide a new sizing mode instead of failing loudly.

Java callers matter too. The hint overlay now builds a `ViewTransform` with a `WorldView` camera. Java code probably reads `x0`, `viewWidth` and the others directly. Marking each constructor property `@JvmField` exposes them as fields rather than getters. `y0` stays a `var`, so it becomes a mutable public field. I still need to check whether any Java code calls `getX0()` and the like, because those calls would break. Since this is a data class, `equals`, `copy` and `componentN` are unaffected.

The polygon branch still relies on `ShapeDrawer.getPolygonPoints` returning points that `+ CartesianVector` accepts. I should confirm that `Point2` plus a `Vector` still yields a `Point2`. The circle branch also uses `center.minus(centerToC)` with a polar vector, which assumes the library supports mixed arithmetic. Other files, such as the scene adapter and the game helper, are moving to the same names, so the whole module needs to compile together.

A test should pin down the numbers. For a circle body in `Rotation` mode with a known radius and width, it should check that a point inside the swept quad is reachable and one just outside is not. It should check `getBodySize` for a circle, for a rotation body (width × 10000 × √2/2), and for a spring-fixture rectangle (width/8). It should check that `isLineClear` accepts a point exactly at radius plus world width and rejects one beyond it. It should also check that an unexpected mode throws rather than returning a value.